In the shop detail screen, when the user-info response for request 3 can't be parsed, nothing happens and the user gets no feedback. A malformed response should show a brief parse-error message. Non-success responses stay silent as they are today.

Right now the response handler parses jsonData into a UserInfoBean inside a try block. On success with a body it stores the nickname through UserManager.INSTANCE.setUserName, and on success with no body it sends the user to set a name. A non-success result falls through. A JsonSyntaxException is caught and swallowed in an empty catch. So malformed JSON looks exactly like "nothing happened," and the user is left waiting with no hint that something failed.

The smallest fix is to show a short Toast from the empty catch block, using the existing R.string.parser_error resource and LENGTH_SHORT. I'll check that the resource exists and that Toast is imported in this file. I'm keeping non-success silent because that is the stated behaviour, and I'll update the comment to match. This handler probably runs on the UI thread, since it already starts navigation, but I'll confirm that before calling Toast with this as the context.

A test should feed invalid JSON and check that the toast appears. It should also feed a non-success response and check that no toast appears.